Tapping the question icon on the advent calendar screen should show the quest's story carousel as onboarding pages. The dictionary layer cannot yet provide a quest's stories as onboarding items. Without that, the presenter has no source for these pages and the help icon shows nothing.

DictionaryInteractor already wraps the online dictionary for other needs, such as gifts and postcards through getImage. The presenter calls onlineDictionaryInteractor.getCarouselOnboarding with the achievement group in dashed form and passes the result to viewState::showOnboarding. OnboardingFunction now expects a typed ArrayList<OnboardingItem>. The repository is getting getQuestStories(questAlias), which returns Single<List<OnboardingDTO>>. So the interactor needs to map those DTOs to onboarding items, put them in an ArrayList to match the view's signature, and apply the schedulers, as the other interactor methods do.

I keep the mapping in the interactor through OnboardingListMapper.instance, probably the same mapper used for other story dictionaries. That way the presenter never sees DTOs. An empty story list should give an empty ArrayList, not an error. A test should check that the alias passed in reaches getQuestStories unchanged, and that the mapped items come back in their original order.